A player who dies while seated on a train moving above its dismount speed limit is never let go. When the host removes the dead player, the dismount is refused and he stays attached as a passenger. A removed rider, whether dead, respawned or gone, should always get off, whatever the speed.

Today onDismount in VehicleDismountEvents cancels a dismount when three things hold: the mounted entity is a Vehicle, that vehicle is not itself removed (m_213877_), and refusesDismount says the rider must stay. That last check is about speed. It never asks whether the rider still exists. So when the host removes a player who died on a moving loco, it posts the dismount, we cancel it, and a removed entity stays in the loco's passenger list. The class comment already promises that a removed vehicle always lets its rider go. A removed rider should get the same treatment.

The fix is to add a matching guard on the mounting entity: skip the cancel when getEntityMounting() is removed. I keep the check in the event handler, next to the vehicle guard, and do not put it in refusesDismount. This way the speed rule stays about speed, and every vehicle gets the same behaviour. The test seats a player on a 1500 loco and gets it moving. It then kills the player, removes him with reason KILLED, and confirms the speed is still above 0.5 km/h. It must show that the player has no vehicle and the loco has no passengers.